Opening the album hub's onResume can hang when the camera host doesn't answer the reachability ping promptly. Treat a slow reply as unavailable, matching the main menu, so the screen never blocks longer than about half a second.

Right now onResume runs "ping -c 1 -w 1" against NetworkAvailabilityCallback.probeHost and calls waitFor() with no limit, then treats exit code 0 as available. Because this runs on the main thread, the screen waits for however long the ping process takes. The comment I'm adding says the main menu already treats a reply slower than 500 ms as unavailable, so the album hub should behave the same way. I'll keep the same command and use the timed waitFor with a 500 ms limit, then check exitValue only when it returns true. The short-circuit matters here, because calling exitValue on a process that hasn't finished would throw.

I'm leaving the existing IOException and InterruptedException handling as it is. A timeout returns false and doesn't throw, so it falls through to available = false. When the wait times out the process is still running, and I should probably look at whether it ought to be destroyed. A test should check that a responsive host gives available = true, and that a host that is slow or unreachable gives false within roughly 500 ms.